In the reactions notification span-building code, the two actor-handling blocks name their local users `kuser0` and `kuser1`. The names say nothing about their role, which makes the span offset math harder to follow and review. Rename them to describe which actor each one is, with no change to the spans, ranges or click behaviour that notifications get.

In the block for more than one actor, the code takes the first two entries of `notification.getActors()`. If their ids differ, it computes where the second name sits in the text: the begin offset is the first actor's full name length plus 2, and the end adds the second actor's full name length. It then adds a bold `TypefaceSpanTransform` and a `MentionSpan` carrying the second user's username at actor position 1. The block for more than two actors fetches the same two users again only to repeat the id check before locating the " & " count range. With the locals named `kuser0` and `kuser1`, a reader has to map the indices back to roles to check that the offsets use the right name. `firstActor` and `secondActor` make that mapping plain and line up with the comments, which already talk about the "second name".

This is purely a rename inside each block, since the two blocks have separate scopes and the same names fit both. I could pull the shared lookups above both blocks to avoid fetching twice. But that would move the `get(1)` call outside the count guard and change behaviour when there is only one actor, so I keep the structure as it is. Existing span-offset tests, if there are any, should pass untouched. A quick test covering two and three distinct actors would confirm that the bold and mention ranges are unchanged.